The UI tests duplicate their event simulation. Two places in the preferences test each set a scrollbar's value on the EDT and then invoke every adjustment listener by hand. Two other test classes each keep their own private helper for building button-one mouse events. The code is repeated, and it drifts: the two scrollbar copies already pass different adjustment types. Tests should drive scrollbars and mouse gestures through one shared, consistent way of doing so.

In PreferencesTest, the conservatism check and the scroll-listener check each open a Harness.onEdt block. Each block calls setValue on the Scrollbar, loops over getAdjustmentListeners and fires a hand-built AdjustmentEvent. The first copy uses TRACK. The second uses UNIT_DECREMENT, even though it increases the value. ViewsTest and GraphEditingTest each define a static mouse factory. The GraphEditingTest one zeroes the modifiers for MOUSE_MOVED, and the ViewsTest one always sets BUTTON1_DOWN_MASK. The Harness class already holds similar helpers for typing into fields, so it is the natural home.

I'll add a scroll(Scrollbar, int) method to Harness that does the setValue and listener dispatch on the EDT, always with TRACK, which is what a user dragging the thumb produces. The UNIT_DECREMENT copy has no reason to differ, and listeners probably only read the value, though that needs a look. I'll also add a mouse(Component, id, x, y) method that takes the GraphEditingTest variant, since it covers MOUSE_MOVED correctly and leaves presses, drags and releases unchanged for ViewsTest. PreferencesTest then loses its AWT event imports, and the two mouse-using tests call Harness.mouse. Behaviour should be unchanged. The existing assertions, such as the persisted conservatism value and the count of listener notifications per scroll, keep pinning the results.